In the case manager's import upload, an error row is supposed to replace any earlier one, so that at most one is shown at a time. Instead, old upload error rows stay when a new upload error appears or when a file is marked with an error. Only the latest error should remain visible, so the user isn't shown stale messages.

In CaseManagerComponent, both the upload error listener and markUploadFileWithError first call IFComponentUtil.removeComponentFromParent(contentDiv, "import-error") to clear the previous row; the listener then adds a new one from getImportUploadError. The stacking suggests that "import-error" no longer matches anything: the row that getImportUploadError builds is probably marked as "upload-warningrow-container". So the removal quietly does nothing, and rows pile up. I'll check what getImportUploadError sets. The fix is to remove by the name the row really carries, not to change how the row is built, because other code may style or look up that container by its current name. Renaming the container to match the old string would be the riskier route.

CaseManagerCUViewImport uses the same pattern in its error listener, its CleanImportEvent handler and its own markUploadFileWithError, so it needs the same update. Otherwise clearing the import would leave rows behind there as well. A test should trigger two upload errors in a row and check that only one error row is present, and that marking a file with an error clears the old row. The CleanImportEvent path should also be checked to see that it leaves no row behind.